The class names `ConfigManager2`, `LocationOptions` and `LocationDispatcher` say little about what they hold. One holds device info, run-state and feature flags, one handles location update dispatch with the long-link client and provider modes, and one writes log files. Give them names that describe their roles so callers are easier to read and maintain.

In `RouteMatcherProxy`, `ConfigManager2.getInstance().getDeviceInfo().getImei()` fills an empty IMEI in the res config. `LocationOptions.getLongLinkClient()` decides whether to register the long-link upstream listener. Neither name fits what the class does. `ConfigManager2` is easy to confuse with `ConfigManager`, which is still used for boolean switches elsewhere. So the renamed classes become `EngineRunState` and `LocationUpdateDispatcher`, and `LocationDispatcher` becomes `LogFileWriter`.

Behaviour must stay the same. Only the names change, so `getInstance`, `getDefault`, `getDeviceInfo`, `getLongLinkClient` and the nested `ProviderMode` keep their signatures. The IMEI call still has no null check and still relies on a non-null string. Every reference has to move together, including the overloads of `getInstance` that take a context and the `ProviderMode` parameter of `init`. A clean build is the main check. A test could confirm the IMEI fallback still copies the device-info value when the config is empty.